The class that carries a do-not-disturb rule's name, state and optional policy provider is called AutomaticZenRuleConfig. That name is easy to confuse with the platform's AutomaticZenRule, which the project also builds from this config. It should get a clearer, shorter name that is used the same way everywhere it appears, with no change in behaviour.

In WindDownStateApplier, buildDndState builds an AutomaticZenRuleConfig either from the string resource name and state alone, or with a DelegatingProvider wrapping a ZenPolicy when isDndForBedtimeEnabled is set. Other callers build the same config too: AutoDndManagerImpl for the "shush" rule, and ProviderConnectedHandler, which passes it to buildAutomaticZenRule. ConditionRuleUpdater stores it and reads its policy field, zenPolicy. That field holds a Provider, not a ZenPolicy, so its name is misleading as well.

I'm renaming the class to ZenRuleConfig and the field to zenPolicyProvider. In this file that means the return type, the local variable and both constructor calls. The two constructor shapes, (name, state) and (name, state, provider), and the values passed stay as they are. Every other reference has to move in the same change or the build breaks. That includes the ConditionRuleUpdater constructor, its ruleConfig field and its doc comment, and probably files I still need to grep for. No behaviour should change. A test should check that buildDndState still sets the resource name and state, and attaches a provider only when bedtime DND is enabled.